The suspended-call state holders, such as BookingResumeContinuation for AccountNavigator.e1, still extend the unclear base `qa.c_2` and take an `oa.d_2` continuation. They should use the standard Kotlin coroutine continuation types directly, so the code reads clearly and matches what the coroutine machinery expects.

BookingResumeContinuation holds the locals of a suspended AccountNavigator.e1 call in its L$ fields, along with `result` and `label`. It extends `qa.c_2`, and its constructor takes an `oa.d_2` that it passes to super. From how these are used, `qa.c_2` is probably the continuation-impl base and `oa.d_2` the Continuation interface, but the names say nothing. Many sibling classes, like ResumeContinuation, FareOfferContinuation and LoadDriverContinuation, follow the same pattern, so I am changing them all together.

I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter type to `kotlin.coroutines.Continuation`. I am only swapping types and leaving the fields and the super call alone. Where a sibling also holds an `ab.a_2` callback, I am probably looking at `Function0`. Before I drop the old types I still need to check that nothing else depends on them. A compile check that callers pass a real Continuation, plus a resume test on e1, should cover this.